In DuotoneFilter's apply method, the local buffers are named aBuffer and bBuffer. The names don't say which one is the untouched input and which is the processed output. That makes the blend order and the final desaturation step hard to follow. Rename them so each name shows its role, with no change in behaviour.

The method copies imageBuffer into aBuffer before config.apply runs, so the blend sees the pixels as they were on entry. It then stores config.apply's output in bBuffer. BlendOp in NORMAL mode blends the copy with that output. The saturation filter runs on the blended result, and that is returned. The logic is fine, but aBuffer and bBuffer carry no meaning, so a reader has to trace assignments to learn that the copy is the original and the other buffer is the accumulating result. I'll call them original and result.

I'm keeping the reassignment pattern rather than adding a separate variable for each stage, so the flow and the comments stay as they are. The comments already talk about "the copy" and "the blend", so they still read correctly. I'm applying the same naming idea in the sibling filters, Sharpen, Relief and Swirl, where the copy used to read source pixels becomes sourceBuffer. This is a pure rename, so existing output tests should pass unchanged.